The recorder engine classes no longer compile against the reworked RecordLogger. The logging calls in AltemexEngine still use the old method names for simple events, events with an info string, and evaluation reports. Errors such as out-of-memory during recording, general recording failures, and the success or failure of evaluations must keep reaching the log with the same event names and data. The goal is for every recorder, AltemexEngine included, to log through the current RecordLogger API and build cleanly again.

AltemexEngine calls RecordLogger in four places. It logs "op_record_memory_error" when an OutOfMemoryError is caught, "op_record_error" with e.toString() after the generic exception path notifies -201, and "evaluating_failure" and "evaluating_success" from its report methods. The evaluation reports pass the engine, the language, the code or result text, the interval, evalResult and audioResult as JSON, the refText length, formatTime(), and the retry cloud info. These calls go through logSimpleEvent, logEventWithInfo and logEvaluating, which are probably renamed or gone in the updated logger. OralRecorder already calls logEvaluation, and BaseRecorder is moving to a plain log call.

The fix is a rename only. Simple events go to log, the info variant goes to logInfo, and both reports go to logEvaluation with the same ten arguments in the same order. EngineRecorder is also moving from logEvaluating to logEvaluation with that argument shape, so the signature should match. I am not adding a compatibility shim in RecordLogger, because every caller is being updated anyway. I also leave the payload alone: the event names, the error codes given to notifyError, and the cloudInfo null handling stay as they are.

I still need to check that logInfo accepts three strings and that logEvaluation takes the JSONObject types passed here. A test should confirm that each path still emits the same event name and fields. That means the OOM event, the exception event carrying the exception text, and the failure and success reports with cloudInfo set to null when retryResult is absent.